The pool connection now exposes its current client and token only through accessor methods, not properties, so SessionUtil no longer builds. It needs to read them through those accessors, keeping session startup, session creation and token validation behaving exactly as they do now.

SessionUtil reads `currentClient` and `token` as properties in three places. In `startNewConnection`, after the cookies update, it calls `setup()` on the client. In `successToCreateSession`, it does the same and logs "CLIENT NOT FOUND" through the `run` fallback when the client is null. In `validateToken`, it compares `poolConnection.token` with `dataService.getToken()`. The pool connection class now declares `getCurrentClient()` and `getToken()` as plain functions, so property syntax probably no longer resolves. Other callers already move to call form, such as `isConnected()` in TrackController.

I'll switch these call sites to the accessor calls rather than adding properties back onto the connection, which keeps its API in a single style. The behaviour must stay the same. A null client still skips `setup()` and, in `successToCreateSession`, still logs. `isTokenValid` stays true when `dataService.getToken()` returns null. Exceptions are still registered. Tests should pin down that a token mismatch yields false and that a null client takes the logging path.